The Koin definition factories in the DI layer, such as the one building the menu provider, language source, BaseApplication and remote config repository, refer to Koin, Kotlin runtime and Firebase through short, unclear names like Qd.a_2, tb.l_2.f, sb.p_2, d_2.e and e_2.c(). Nobody can tell at a glance what a definition resolves or which library call it makes, so review and debugging are slow. I want these factories written against the libraries' real public API names, with what each definition builds and the order it resolves things in left unchanged.

Right now FirebaseFactory implements sb.p_2 and switches on kind. Each branch casts the receiver to Qd.a_2 and the parameters to Nd.a_2 and checks both with tb.l_2.f, and kind 1 and the default branch resolve dependencies through scope.a(tb.E_2.a.b(X.class), null, null). Kind 2 returns d_2.e(scope) cast to BaseApplication. The default branch gets the SelectorModel and the Application first, then a Firestore component through e_2.c().b(a_2.class). Only when that component is non-null does it create or reuse the cached "(default)" FirebaseFirestore and build RemoteConfigRepositoryImpl. The logic is fine, but the names hide what the code is. From how they are used, these are Koin's Scope and ParametersHolder, Kotlin's Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, Koin's androidApplication helper, and FirebaseApp.getInstance().

I want a strict rename with no change in behaviour. Each unclear type and call maps one to one onto a public API that takes the same arguments: Scope.get with a KClass and two null qualifiers and parameters, ModuleExtKt.androidApplication(scope), and FirebaseApp.getInstance() in place of e_2.c(). I will leave a_2 and the component's .b(...) and .a map alone. Their meaning is still unclear, and guessing at them could change behaviour, so this change keeps them as they are.

I considered wrapping the lookups in small helpers to shorten the repeated get(Reflection.getOrCreateKotlinClass(...), null, null) pattern, and rejected it. The sibling factories SingleDefinition, ComponentFactory and ChampDefinitions follow the same shape. A helper here would make this class inconsistent with them, and it adds indirection the rename does not need. Each case keeps its explicit null-checks with the same "$this$single" and "it" labels, so the error messages stay the same.

The edge cases that matter all carry over. Kind 2 still casts to BaseApplication, so any other Application subclass still throws ClassCastException. The default branch still resolves SelectorModel and the Application before touching Firestore, so a failed lookup stops before a Firestore instance exists. A null component still skips the rest and reaches the NullPointerException further down. The default Firestore stays cached under "(default)". ApplicationStorageImpl and ConfigStore are still resolved after Firestore and passed in the same constructor order. The inline comments that name the old d_2.e helper need their wording updated so they point at androidApplication.

This only works if every definition class moves at once. Module builders hand these objects to Koin as Function2, so SingleDefinition, ComponentFactory, ChampDefinitions and the other factories switch their interface, receiver casts, null-checks, KClass lookups and parameter access together. That includes the positional it.a(0, ...) calls, whose Koin ParametersHolder equivalent each of those files still needs. I still need to check that the Koin and Firebase versions on the classpath expose these exact signatures, and that nothing else still references sb.p_2, tb.*, Qd.a_2 or Nd.a_2. If anything does, it will no longer compile.

A test should start a Koin context with the module that registers these definitions and resolve each kind. Kind 0 should give a DefaultMenuProvider. Kind 1 should give a DefaultLanguageSource built from the resolved NetworkErrorMapper. Kind 2 should return the BaseApplication and throw ClassCastException for any other Application subclass. The default kind should build RemoteConfigRepositoryImpl with the application, config store, selector model, Firestore and storage in that argument order, and two resolutions should get back the same cached default Firestore.